The company review form activity has moved from the `...review.form.presentation.activity` package to `...review.form.activity`, and its intent factory is now called `newIntent`. Callers such as `CompanyReviewNavigator` still use the old import and `createIntent`, so they no longer compile. Point them at the new location and name.

Today `CompanyReviewNavigator` imports `CompanyReviewFormActivity` from the `presentation.activity` package and builds its launch intent with `createIntent(activity, payload)`. The activity now lives in `ua.midanor.b2c.feature.company.review.form.activity` and exposes `newIntent` instead. Some Java callers already reach it through `Companion.newIntent`. The fix is a straight rename: update the import and call `newIntent`. The `callback?.launch(i) ?: activity.startActivity(i)` branching stays untouched, so both the result-returning path and the fire-and-forget path behave as before.

Keeping a `createIntent` alias would only leave two names for one thing, so I move every caller instead. That covers `NotificationsNavigator`, `DeepLinkNavigator`, `CompanyReviewFormContract`, `OrderDetailsNavigator` and the other Kotlin files that only import the class. The Java sites also drop the synthetic default-argument constructor calls in favour of passing `Payload.Config.Common.INSTANCE` explicitly. Whatever else references the old package still needs a look. One file imports both the old and new paths, and the old import has to go or it will fail to resolve. A test should check that the navigator produces an intent targeting `CompanyReviewFormActivity` and carrying the payload, in both the callback and no-callback cases.